Packet sockets can currently run only over the Bluetooth link that MultiDispatcher provides. We need a plain TCP link to sit behind the same SocketLink contract, so one packet code path works over either transport. While touching this area, the ACCESS_NETWORK_STATE check in the Wi-Fi address fallback should use the standard AndroidX permission helper rather than the project's own compat helper.

MultiDispatcher acts as the kind-4 Bluetooth link. It casts `value` to BluetoothSocket for `getInputStream`, `getOutputStream` and `isConnected`, and those overrides satisfy SocketLink. I am renaming the SocketLink methods to `getInputStream2`, `getOutputStream2` and `isConnected2`. The likely reason is that the plain names collide with same-named methods that implementing classes already have or inherit, and MultiDispatcher implements several interfaces, so that is worth a check. Keeping the link as an interface, and not subclassing MultiDispatcher for TCP, lets a small TCP class wrap a java.net.Socket and report connected only when it is connected and not closed. Every SocketLink caller has to move to the new names. Any remaining override that still uses the old names would no longer implement the interface, and `@Override` makes the compiler flag it.

In the address fallback, I am swapping `ContextHelper.checkSelfPermission` for `ContextCompat.checkSelfPermission`. The comparison against 0 (granted) and the 2-second latch wait stay as they are. A test should confirm that both link kinds stream through the renamed methods, and that a closed TCP socket reports not connected.